Item element classes such as ItemTourmalineShovel keep their registered Item in a static holder called `block`. That name suggests a block and misleads anyone reading or referencing it. The holder should be named for what it holds across all item classes, while registration and inventory models keep working unchanged.

In ItemTourmalineShovel the `@GameRegistry.ObjectHolder("more_armor:tourmaline_shovel")` field is a `public static final Item` named `block`. Forge fills it after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name is a naming slip, not a behaviour bug, but it invites confusion, especially where other code reaches into these fields. I'll rename it to `item` here and in the sibling item classes (jade, onyx, garnet, emerald, sapphire tools, pommes, fritten). I'll keep the same pattern instead of adding a getter or a deprecated alias, since a second holder field would only duplicate the injection. The annotation string, the model location and the `super(instance, 131)` id stay the same, so injection and model lookup behave exactly as before.

The risk is callers. Comments say TabMorefood reads ItemPommes' field and FuelFrittenfuel reads ItemFritten's. Those, and probably recipes or other references to `.block` on item classes, need updating. I'll grep to be sure. Block classes that legitimately use `block` must stay untouched. A check should confirm the build compiles and that each item still shows its inventory model in game.